The test suite has grown repetitive. Some tests only confirm what the framework or test shadows already do, and helper code is duplicated across classes. The suite should be trimmed to tests that pin the app's own behaviour, so it stays quick to read and maintain.

In BaseToolsTest, toastShowsText calls BaseTools.showMyToast with Gravity.CENTER, "已保存" and Toast.LENGTH_LONG. It then checks that ShadowToast reports that text as the latest toast. Its own comment says that at targetSdk 34 a text toast has no view whose style can be changed, so whatever styling showMyToast does cannot be checked here. All that is left is a check that the text reaches Robolectric's shadow. That mostly exercises the shadow, not our code, so I am dropping it rather than growing it to assert gravity or duration, which would probably only test the shadow again.

With the test gone, the imports for Gravity, Toast, RuntimeEnvironment and ShadowToast are only used there, so they go too. I still need to check that nothing else in the file uses them. The assertEquals import stays because the other tests still use it. Other test classes are being tidied in the same pass, with shared helpers and a low-value sort test removed. Nothing new needs testing; the suite just has to compile and the remaining tests must still pass.